The system-stats widgets and their notifications work, but the shared static values behind them have misleading names. The memory bar is stored in fields named for CPU frequency and temperature. Battery percent, plug state and temperature sit in fields called sdRefreshCount, notificationShown and cachedLoad. The storage "Total" and "Free" fields actually hold used and total. Anyone touching the widget, notification or test code is likely to read or set the wrong value. Please give each value a name that matches what it holds, with no visible change to the widgets or notifications.

The refresh task in DispatchTask reads /proc/meminfo, storage stats and the sticky battery intent, then writes the results into public static fields on MultiCalcReceiver. The widgets and notifications read those fields later. The values are correct. The names are not. MultiCalcReceiver.cpuFreq receives the memory bar sized by percentBarLengthMulti, and cpuTemp receives the one sized by percentBarLengthMemory. memFree is set from memTotal minus memCached, which is used memory. For storage, intSdFree gets the total and intSdTotal gets the used amount, and the external pair is crossed the same way. On the battery side, notificationShown holds whether EXTRA_PLUGGED is non-zero, sdRefreshCount holds the integer percentage, extSdName holds the multi-widget battery bar, and cachedLoad holds the temperature in degrees or -99. The receiver's Calendar field is also called calendar_certain, which says nothing useful.

I want each field named for its content: memBarMulti and memBar, memUsed, intSdUsed and intSdTotal, extSdUsed and extSdTotal, batteryPlugged, batteryPercent, batteryBarMulti, batteryTemp, and plain calendar. The unused cpuInfo slot in the declarations becomes netSpeedText. I could leave the names alone and add comments, or wrap the values in a small stats object. Comments drift away from the code and don't stop a caller from reading the wrong field. A new object would change how every widget reads its data, which is far more than this cleanup needs. Renaming the statics keeps the existing pattern and fixes the misunderstanding where it starts.

The storage fields are the dangerous part. intSdTotal and extSdTotal exist both before and after the rename, but their meaning flips from "used" to "total". The compiler catches every use of a name that disappears, such as intSdFree or memFree. It will not catch a leftover read of intSdTotal that still expects the used figure. So I have to find every read and write of those two names by hand and update each one. The notification builder in MultiCalcReceiver prints "intSdTotal / intSdFree" today, which shows used then total. It has to become "intSdUsed / intSdTotal" so the output stays identical. The same goes for its null checks and the external-storage branch. The storage widgets probably read these fields too and need the same check.

Every other reader needs the matching update as well. MultiWidget appends the memory bar and battery bar, and it picks the battery marker from the percent and plug state: "!" when the percent is 15 or less and the battery is unplugged, "+" when it is plugged. Its comment talks about "no notification is shown" and needs rewording to describe plugging. The battery, memory and network widgets probably read cpuTemp, cachedLoad and cpuInfo, and the compiler will point each of those out.

Behaviour must not change. I leave the rounding of the next alarm slot alone, including the lenient-Calendar case where minute 60 rolls over. I also leave alone the -99 fallback for temperatures that are missing or not positive, and the rule that an EXTRA_PLUGGED default of -1 counts as plugged. There are a few formatBytes calls whose results are discarded. Those are outside this rename, and I leave them as they are.

The tests set these statics directly, so they must move to the new names with the same values. WidgetTapsTest should still check that the memory notification reads "1 GB / 4 GB" and the internal one "10 GB / 32 GB". Since used-then-total is exactly the order that the total/used swap could break, these checks are the guard against a missed read. MultiTimeWidgetTest should still see " BAT: =---  10%+ " once batteryPlugged is true, which pins down the plug-state rename and the marker logic together.